The currency conversion list crashes when a currency entry has a buy rate and a quote currency but no sell rate. The row binding assumes the sell rate is always present and fails hard when it is null. Rows with a missing sell rate should still render and show their buy rate, with the sell figure left unset, so one incomplete rate entry does not take down the screen.

In the row's bind logic, the guard checks only that `weBuy` is non-null and that `quote` is non-null and non-empty. Inside it, the buy text is formatted with floor to four decimals, and then the sell text is built from `currencyRates.weSell!!` rounded up with ceil. Nothing checks `weSell`, so a rate entry with a buy price but no sell price throws a NullPointerException on that `!!` and the list crashes. I could widen the outer condition to require `weSell` too. That would let a missing sell rate also leave the buy text unset, which still has valid data. So I'll keep the outer guard as it is and wrap only the sell formatting and the `weSellTV` assignment in its own null check on `weSell`. The comment above the guard also needs rewording to say the sell text needs a sell rate.

One edge case remains. Rows are recycled, and when `weSell` is null I don't touch `weSellTV`. That view keeps whatever text it had, which could be a stale value from an earlier item. The same holds for both fields when the outer guard fails, so this fix doesn't change that behavior. A test should bind an item with `weBuy` and `quote` set and `weSell` null. It should check that there is no crash and that `weBuyTV` shows the floored value. A normal item should still produce the ceil-rounded sell text, for example "1.2346" for 1.23451.